The in-app web page's Alipay verification button misbehaves. When the page calls `nativeMethod.doVerify(...)`, the loading indicator or the "是否下载并安装支付宝完成认证?" prompt can crash or fail to appear. Whether Alipay is installed or not, the call should reliably show the loading state and open Alipay, or show the install prompt with its "好的" / "算了" choices. Separately, this WebView currently loads plain-http resources inside https pages. It should stop doing that, so that pages shown here only pull in resources over the same scheme as the page.

`doVerify` is exposed to page script through `addJavascriptInterface(new JavaMethod(), "nativeMethod")` and is annotated `@JavascriptInterface`. Right now its whole body runs directly on whatever thread invokes it. It sets `isVerifying`, calls `App.loadingDefault(activity2)` and starts an `ACTION_VIEW` intent for the `alipays://` URL. When Alipay is missing, it builds and shows an `android.support.v7.app.AlertDialog`. Calls from page script arrive on the WebView's bridge thread, not the main thread. Showing a dialog or a loading view there is the likely cause of the crash or silent failure. Building a dialog off a Looper thread typically throws.

The fix is to wrap the entire body in `runOnUiThread(new Runnable() {...})`. That way the check, the loading call, the intent and the dialog all happen on the main thread, in the same order as before. For the anonymous class to capture it, `param` has to become `final`. I'd rather not split the work, for example computing `Tool.isAlipayInstalled` on the bridge thread and posting only the UI part. Moving everything keeps `isVerifying` written on the same thread that probably reads it later when the activity resumes, and it keeps the method easy to read. Other `@JavascriptInterface` methods in `JavaMethod` that touch views or dialogs probably have the same problem and still need a look.

The WebView setup passes `MIXED_CONTENT_ALWAYS_ALLOW` to `setMixedContentMode` when `Build.VERSION.SDK_INT >= 21`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the same version guard. One edge case matters here: any page we own that still references http images or scripts from an https page will now lose those resources. Those pages probably need updating on the server side. Below API 21 nothing changes.

For testing, call `doVerify` from a test page with and without Alipay installed. The first case should show the loading state and launch Alipay with the URL-encoded parameter. The second should show the prompt, where "好的" opens the Alipay download page and "算了" just dismisses. A check should also confirm that an https page with an http image no longer renders that image.